When a saved session is shared, the test checks only that a send intent carries a content stream. It never checks the text that goes with the recording. That text should be the app's share caption followed by the app's link. A regression there would go unnoticed.

SavedSessionsTest opens the share chooser and unwraps the inner EXTRA_INTENT. It asserts ACTION_SEND and a content-scheme EXTRA_STREAM, then deletes the session. Nothing pins the accompanying text. The share builder elsewhere is moving its AppLinks import from the app package to a links.AppLinks module. That is a natural moment to guard that the caption and link still reach the intent. I'll compare EXTRA_TEXT against R.string.share_caption, a newline, and AppLinks.shareLink().

I build the expected string from those same sources instead of hard-coding a literal. That way the test follows copy or URL changes and only fails if the composition breaks. This means importing links.AppLinks into the test. The assertion belongs right after the stream check and before the delete taps, while the chooser intent is in hand. The exact separator is a single "\n" between caption and link. That needs a look in the builder, and it is what the test pins.